The SDK is gaining a rewarded video screen, a video caching proxy and cleanup of old download records. The shared ad configuration has no place for any of their settings. These are a video cache location under the download directory, the landing page's default-close choice, whether the player hit an error, and how long download records are kept.

AdConfig is the singleton that holds SDK-wide settings. Its constructor resolves downloadDirectory, falling back to the external Downloads folder, and then starts SdkIdFetcher. The new video pieces need shared state of their own. VideoAd and the proxy need a common cache directory. The landing page reports default-close to its script. The player records that error extra 99 happened. Record cleanup needs a cutoff. Putting these as public fields next to cacheEnabled and closeShow matches how this class already works, so I prefer that to a separate video config object. Both booleans default to false.

I derive the cache path in the constructor as downloadDirectory plus "videoCache", after downloadDirectory has been resolved. That keeps the cache inside the same tree the downloader uses. One catch: if a caller later reassigns downloadDirectory, the cache path will not follow it, so that still needs a look. The retention cutoff is 7 days. Unlike the 48-hour refresh interval, I write it with a long literal so the product cannot overflow int. AppDownloader should read downloadDirectory throughout, and other users of downloadDir still need checking. A test should check that the cache path equals downloadDirectory, a separator and "videoCache", and that the retention value is 604,800,000 ms.